The buyer's-notice dialog and the sub-account how-to-use dialog are near-identical copies: same layout, same no-title window, same OK button, same sizing in onStart. Only the title and text differ. Have the how-to-use dialog reuse the buyer's-notice dialog so the two stay consistent.

Today DialogDealBuyNotice inflates fragment_dialog_deal_notice, drops the window title, and sets tv_title to "买家须知" and tv_content to R.string.deal_buy_notice. btn_sure dismisses. DialogDealHowtouse repeats the same onCreateView with "使用说明" and R.string.deal_howtouse. It also has its own onStart that sets the width to 300dp and the white rounded background. Any fix to one dialog has to be copied by hand into the other.

I'll keep one onCreateView in DialogDealBuyNotice and have it ask two protected hooks for the title string and the content string resource. Those hooks default to the buyer's values, so the buyer dialog looks the same. DialogDealHowtouse then extends DialogDealBuyNotice and overrides only title() and content(). Its own onCreateView and onStart go away.

I'm choosing overridable hooks over passing the text through arguments so the existing show helpers and tags don't change. I still need to check that the parent's onStart applies the same 300dp width and background that the subclass used to. A test should open each dialog and check its title, its content, and that the button dismisses it.